When the location info load fragment starts without a location ID, release builds report the problem and close the fragment, but the loading spinner stays on screen. The spinner should disappear together with the fragment so users are not left looking at an endless loading indicator.

In doStart, a null locationId is handled in one of two ways. Debug builds throw. Release builds call Logger.report with a captured trace, then exitFragment, then return. That early return happens before any download task starts. The spinnerFragment is removed somewhere else in the normal flow, probably when loading finishes or fails, so this branch never removes it and it stays visible. I'll add a transaction through the activity's support fragment manager that removes spinnerFragment right before exitFragment, and I'll update the comment to say so.

I'm removing it directly here rather than relying on exitFragment. I don't know if exitFragment also cleans up the spinner, and I still need to check that, so it isn't removed twice. I also need to check that spinnerFragment is non-null at this point and that getActivity() is attached. A test should start the fragment in release mode with a null locationId and assert that the spinner fragment is no longer in the manager.